The gesture and touch callbacks in RecordButton use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the code harder to read and maintain. The parameters should carry descriptive names that match the framework's own interfaces. Behaviour must stay exactly the same.

The anonymous GestureDetector.OnGestureListener and OnTouchListener in RecordButton name every parameter arg0 through arg3, except onTouch's MotionEvent, which is already called event. In onScroll and onFling this is the worst case: two MotionEvents and two floats sit side by side with nothing to tell which is the initial event and which is the current one, or whether the floats are distances or velocities. A reader has to look up the interface to know. Most of these methods only return false or do nothing. onLongPress sets mRecordStart, and onTouch passes events to mGestureDetector, so a wrong guess about an argument could easily slip in later when someone extends them.

I am renaming the parameters to the names the Android interfaces use: e for single-event callbacks, e1 and e2 with distanceX/distanceY in onScroll, e1 and e2 with velocityX/velocityY in onFling, and v for the View in onTouch. Using the framework's names, rather than inventing my own, keeps the code consistent with the documentation. Renaming is purely local to each method, since Java parameter names are not part of the override signature. I still need to check that no body currently references an argN name, or it would stop compiling. onTouch already names its event parameter event, so only the View argument changes there. Nothing else in the project should need to change. There is no behaviour to test beyond confirming the class compiles and that long-press recording works as before.